The ASN.1 types in package app.asn1 are built on an in-house core layer. That layer has its own Asn1Object, Asn1Sequence, Asn1TaggedObject, DerSequence and friends. This keeps them apart from the Bouncy Castle ASN.1 types that the rest of the codebase is moving to. TaggedValueSequence should sit on the Bouncy Castle ASN.1 classes directly, so that callers can hand it Bouncy Castle sequences and tagged objects and get Bouncy Castle primitives back. Its behaviour stays the same: same element order, same tag handling, same encoding.

Today TaggedValueSequence extends the core Asn1Object and keeps an array of TaggedValue. It builds that array from an Asn1Sequence by passing each element through TaggedValue.getInstance. Its getInstance(Object) returns an existing instance as is, wraps anything else that is non-null via Asn1Sequence.getInstance, and returns null for null. The tagged variant passes the explicit flag straight through to Asn1Sequence.getInstance. Encoding yields a DerSequence over the stored elements, in stored order.

TaggedValue is moving to Bouncy Castle at the same time. It now extends ASN1Object and wraps either an ASN1ObjectIdentifier or a pkcs Attribute. So this class has to move too, or it would mix two ASN.1 hierarchies in one encode path. A thin adapter over the old core types is one option, but that only delays the removal. Bouncy Castle already gives everything needed one for one. ASN1Sequence.getInstance with and without a tagged object covers parsing. DERSequence accepts an array of encodables, which TaggedValue now is. Besides the superclass and the parameter type of the tagged getInstance, the public surface changes in the override name: Bouncy Castle's abstract method is toASN1Primitive, so the old toAsn1Primitive override has to be renamed.

Edge cases carry over unchanged. A null input still gives null. Elements that are neither an identifier nor a sequence still fail inside TaggedValue.getInstance. Implicit versus explicit tagging still depends on the flag the caller passes. Other callers of toAsn1Primitive on this class, or of its tagged getInstance with core types, probably need a look. A test should check that a sequence mixing a bare object identifier and an Attribute encodes to DER and decodes back in the same order and with the same kinds. It should also check that getInstance works for both the explicit and the implicit tagged forms.